In SecondApplicantLoadPresenter, choosing either joint-account path (existing customer with a joint account already, or existing customer lookup) can deliver the resulting step state and errors off the UI thread. That risks crashes or view updates that never show. Both results should reach the UI on the UI scheduler.

Both joint-type handlers follow the same chain. They call modifyLocalState on newToBankRepository to set jointType to either JOINT_EXISTING_MAC_WITH_JOINT_ACCOUNT_ALREADY or JOINT_EXISTING_MAC_LOOK_UP, flatMap into getStepState(), and then apply subscribeOn(uiScheduler) before subscribing with analytics and an onError that calls errorHandler. subscribeOn only decides where the upstream subscription starts. If the repository call or getStepState hops to another scheduler internally, which is probably the case, the emissions and errors arrive on that thread. The subscriber and errorHandler then run off the UI thread.

The fix is to replace subscribeOn(uiScheduler) with observeOn(uiScheduler) in both chains. That guarantees the downstream callbacks run on the UI scheduler no matter where the upstream work runs. I won't add a separate subscribeOn for background work, because the repository probably manages its own threading and I don't want to change that. Other presenters and the remaining chains in this file still need a look for the same mistake. A test with a distinct UI test scheduler should check that neither the success nor the error path is delivered until that scheduler is triggered.